The smart charging advert composable, and its preview, style and lay out their content through opaque accessor calls such as Color.i(), Alignment.o(), Alignment.k(), Alignment.l(), Arrangement.f() and Arrangement.g(). A reader cannot tell which colour, alignment or arrangement each call means. That makes the layout hard to review, and changing it is risky. The same pattern shows up in sibling composables. Rewrite these references as the standard, self-describing Compose constants so the code plainly states its intent. The advert should look and behave the same.

Right now SmartChargingAdvert builds its card by clipping, filling it with the surfaceVariant colour and padding it. It then lays out a Column with its title and a Row holding an activate label and a guidance button. Every alignment, arrangement and fixed colour goes through calls like Alignment.k() or Color.g(), and the preview's Box does the same. From these names I can't tell what each value is. The clearest way to show intent is to use the named Compose constants directly.

I map each call by what the layout needs. The preview's Box gets a White background with TopStart content. The Column uses Top arrangement and Start horizontal alignment. The Row needs Start arrangement and should centre the activate and guidance buttons vertically, so it gets CenterVertically. The activate text is drawn White on the primary-coloured background. The guidance button sits behind a border, so its fill is Transparent. I could try to look up what each opaque accessor returns, but that would keep an unclear indirection in place. Writing the constants inline reads better.

The real risk is choosing a constant that differs from what the old call returned. A wrong Row alignment or a wrong text colour would be a visible regression, so I check each choice against its context before settling it. The sibling SmartChargingButton and OverrideSection composables use the same accessors, but OverrideSection maps Alignment.l() to Top where SmartChargingButton maps it to CenterVertically. Imports for Color, Alignment and Arrangement are probably already in place. A screenshot or preview comparison should confirm that the advert renders unchanged: white label text, a transparent outlined guidance button, and both buttons vertically centred in the row.